Trace files that share the same last-modified timestamp get lost when the trace file manager builds its sorted list. Only one file per timestamp comes back, so the others are skipped by anything that walks the list, such as cleanup or upload. Every trace file should be returned, still ordered by modification time.

At present getSortedTraceFiles builds a TreeMap keyed by lastModified and puts each file under its timestamp. If two files have the same timestamp, the later put overwrites the earlier one. This is easy to hit when files are written in quick succession or the filesystem has coarse timestamp resolution. The returned values() view then holds fewer entries than listTraceFiles gave us. I want to keep the TreeMap for the time ordering, but store a list of files under each key instead of a single file. After that I flatten the lists into one ArrayList to return. Within a shared timestamp the order simply follows the order from listTraceFiles.

Returning a fresh list rather than a live view of the map also works better under the LOCK. The caller gets a stable copy that nothing changes after the lock is released. Sorting the array with a comparator on lastModified would also work, but the map-of-lists approach changes less of the current structure. I need ArrayList and List imports. A test should create several files and set the same lastModified on some of them. It should then check that the returned count matches the number of files and that the order is non-decreasing by lastModified.